Swipe detection in the image slider is unreliable: the gesture's starting point is recorded on the first move instead of when the finger touches down, so swipe distance is measured wrongly. Separately, the first-rotation flag is cleared even when no rotation took place.

In the touch handler, ACTION_DOWN does nothing, and x1 is only set on the first ACTION_MOVE while it is still 0. The start point is therefore taken after the finger has already travelled some distance, or never if no MOVE arrives. ACTION_UP then compares x2 against a wrong or zero x1. The fix is to record x1 on DOWN. I keep the MOVE fallback, which only fills x1 while it is 0, and update its comment to match. One edge case still needs a look: whether x1 is reset to 0 after UP, since otherwise the fallback never fires.

In the rotation path, isFirstRotate is cleared even when file.exists() is false and rotateImage is skipped. A later attempt would then wrongly act as if the first rotation had already happened. I move the reset inside the exists branch. Tests should check that a swipe's distance counts from the DOWN coordinate and that the flag stays true when the file is missing.